After tapping a specific node, there is no way to hand the choice back to the app's smart pick. The node line should also show the smart title whenever the app is choosing, not the name of whichever node it happened to pick.

Today `displayName(context)` returns the smart title only when `displayName` is blank. Otherwise it fills `nameFormatRes` with the stored name. Node selection now goes through `SpeedControl.applyNodeConfig`, which keeps a smart selection smart and records the connected node as its backup. That path probably still leaves a node name in `displayName`, though I need to check. If it does, the speed page would show something like the backup node's name even though `selectedId` is still smart. I could blank `displayName` on every smart pick instead. But the stored name is probably still read elsewhere, so I would rather have `displayName(context)` decide from `isSmartSelection(selectedId)` first. A blank name on a non-smart selection keeps falling back to the smart title, as it does now.

Several other pieces change with this. The node screen gets a smart row that calls `pickSmart`. `pick` now selects before connecting and restores the previous choice if the node is refused. `NodeSelector.choose` stops setting `selectedId` and `displayName` itself. Tests that expected `selectedId` to equal the connected node id should read `nodeInfo.id` instead. The new flow test should pin the following sequence: tap Singapore, the node line reads "Singapore". Tap the smart row, the line shows `speed_node_smart`, `selectedId` is a smart selection, and `backupId` is n1.